The UTF-8 decoding routine in Utf8Codec is hard to read because several local names do not say what they hold. The exclusive end of the input range is called `awayFromEnd`. The value left after subtracting 65536, which feeds both halves of a surrogate pair, is called `highSurrogate`. The three-byte code point is just `ss`. Anyone checking the bounds or the surrogate math has to work out these meanings from scratch. Please give them accurate names so the validation and decode passes can be checked at a glance. The behaviour must stay exactly the same.

The method works in two passes. The first pass walks from `offset` to `offset + length`. It rejects stray or overlong lead bytes below 0xC2, truncated sequences, and bad continuation bytes, and it shrinks `length` to count the resulting chars. The second pass builds `utf16`. Both loops and every truncation check compare against a local called `awayFromEnd`, which is simply the exclusive end index. That name reads as if it were a distance, and the bounds checks `(index + 3) < awayFromEnd` and `(index + 2) < awayFromEnd` are harder to check than they need to be. I'll call it `end`, which is the usual term for an exclusive upper bound. I still need to confirm that nothing else in the method or an enclosing field uses `end`, although a clash with a local would not compile anyway.

In the four-byte branch, the local named `highSurrogate` holds `utf32 - 65536`. That is not the high surrogate. It is the 20-bit value that gets split, with the upper ten bits going into the 0xD800 char and the lower ten into the 0xDC00 char. The name contradicts the comment just above it, which says the value splits into two 10-bit halves. `surrogateBits` describes it honestly and works for both uses. In the three-byte branch, `ss` is the assembled code point that is then tested for overlong forms (below 2048) and for encoded surrogates (masked with 0xF800 equal to 0xD800). `codePoint` says exactly that.

I'm deliberately leaving everything else alone. I considered folding the separate declaration and assignment of the three-byte value into one line, and renaming `currentByte`, which is actually a sign-extended int. But the request is readability without any change in behaviour, so only the misleading names change. Every comparison, mask and shift stays as it is, and no other file refers to these locals because they are method-scoped.

Since this should be a no-op, a test should pin the current results rather than anything new. 0xF0 0x9F 0x98 0x80 should decode to D83D DE00. Overlong two-byte leads C0 and C1 should return null, as should overlong three-byte forms and encoded surrogates such as ED A0 80. A lead byte at the very last position, and a three- or four-byte lead without enough trailing bytes before `end`, should also return null. The test should run with a non-zero offset so that the end bound is actually exercised.